Collecting the dependencies of a WSDL or schema in the Service Bus resource helper never finishes when the schemas import one another in a cycle (A imports B, B imports A), or when a schema imports itself. It recurses until the stack overflows. Each servicebus: location should be handled once. The rest of the import graph should still be walked, so cyclic schemas can be exported or converted.

Right now `getDependencies` goes through `wsdlSchema.getImports()`. For each imported schema whose location URL starts with "servicebus:/", it builds a ref through `ServiceBusUriRewriter`, calls `populateNameMap`, and then calls itself on that imported schema. No record of the locations already handled is kept, so any cycle in the import graph sends it around forever. Checking the `map` for an existing entry looks like it would do the job. But that depends on how `populateNameMap` keys things, and that still needs a look, so I'd rather not count on it. A location string is the thing that names a schema here, so I'll track visited locations in a set.

I'll keep the current signature as a wrapper that starts with an empty `HashSet`, so callers don't change. The recursion moves into an overload that takes the set and passes it down. `visitedLocations.add(location)` goes after the prefix check in the `&&`, so it both tests and records the location, and non-servicebus locations never enter the set. A location imported from several places is then processed only once. `populateNameMap` will probably do the same for it now, though that is worth checking. A test should build a two-schema cycle and a self-import and check that the call returns with each location mapped once.